On a phone-sized screen the seller's order detail lays out badly. The header does not take the full width of its list. Its label/value rows can wrap or leave blank space. The delivery-type row does not name the order's delivery type in words such as "有货先发". The order screen, and others like it, should show each row on one line, with a full-width header that reads properly.

The existing order test only checks that the detail screen shows "等待档口交货" and "¥124.00". It never looks at geometry, so a header squeezed into a partial-width cell, or rows wrapping onto extra lines, would pass. To catch this I pin the test to a real phone size with a Config qualifier of w360dp-h740dp. Without a fixed size, Robolectric's default screen might hide the wrapping. Then I take the EasyRecyclerView's inner RecyclerView. I check that its first child, the header, is exactly as wide as the list. I also check that the "发货方式" row reads "有货先发" next to its label and stays one line high.

I reuse the labelled and oneLine helpers being added to ShopHomeJobTest rather than writing a second set. oneLine treats blank TextViews as taking no room and allows a small padding margin over the tallest text. The fix itself probably lives in the header's span and layout files elsewhere, along with mapping the delivery-type code to words. The customer-service footer and the other screens get the same checks, so they need the same layout work.